On the upgrade account screen, the account-details progress dialog can stay on screen after the server replies. When the reply carries a non-empty "error" string, nothing closes it and the screen looks stuck. Any non-empty reply should close the dialog.

In onPostExecute, once getFavResult is non-empty, accountDetailsProgress is dismissed in only two places. One is the branch where error.getString("error") has length zero, and that branch dismisses it twice, before and after parsing the data. The other is the outer catch that hands off to tranSuccess. If "error" is a string with content, neither runs, and the spinner stays up. The dismissal is scattered across outcome branches, so any path nobody thought of is missed.

I'll dismiss once, straight after the non-empty check and before any parsing, and drop the per-branch calls. A catch-all at the end would be the other option, but it would keep relying on every path reaching it. Dismissing first also means the dialog is closed before tranSuccess or nointernetConnection shows anything. The empty-result path still needs a look to confirm it closes the dialog somewhere. A test should feed a non-empty "error" string, an empty "error", and a body without "error", and check in each case that the dialog is dismissed exactly once.